The shake-to-win screen's tests cover only the shake itself, so several user paths can break without any test failing. Sharing the activity through WeChat should earn one extra shake for the day, and a second share that day should earn nothing more. Sharing through the Weibo app, or as a Weibo web post when the Weibo app is absent, should earn the extra shake too. The activity's details page, the paged list of my wins, and the delivery address form for a physical prize also need tests that check what the user sees and what the server keeps.

Today the test class for the shake screen opens it through `open()`, which logs in, taps the second "more services" tile and builds `SharkItOfActivity` with `setup().get()`. The controller is thrown away, so a test cannot pause and resume the screen. That matters for sharing. After WeChat or Weibo answers, the screen probably picks up the new shake count only when it comes back to the foreground, as it would after the user returns from the other app. So I will keep the `ActivityController` in a field, set it inside `open()`, and use `controller.pause().resume()` wherever a test needs the screen to refresh.

The share flows are driven through the screens the SDKs call back into, not through the screen's internals. For WeChat, a small helper builds `WXEntryActivity` and hands it a `BaseResp` with `ERR_OK`. Then I check that the toast reads "分享成功" and that the stub server's day record shows `shared` at 1. After a resume, the shakes-left text should read "4". The edge case is the second share on the same day. There the "shark" preferences hold `sharkdata` "1", `isshark` ends up false after WeChat answers, and the day's `extra` stays at 1. A small `day()` accessor over the account's "shake" object keeps those checks readable.

Weibo has two paths, so that test has two parts. First a prize is won and shared. With `AppConstants.IS_SHARK_IT_OF` set, `TestActivity` is built with the text and a small bitmap and receives a `BaseResponse`. It should report the share and finish. To reach a fresh day without touching the clock, I rewrite the day record's date to an old one and resume the screen. The shakes-left text should then read "3". Second, I store a valid token through `AccessTokenKeeper` so that the share button goes to the web post. I check the text handed to `ShareBackActivity` and press its right button. Then I feed `onComplete` a minimal status JSON and expect `RESULT_OK`. Once that result is delivered back to the shake screen, the count should read "4".

For the details page, the right button starts `EventDetail`. I run it with the shared `Screens.LoadingWebView` shadow so that the loaded URL can be read. The rules page should be loaded for shake id S1 with a session id, and the banner should be visible.

For my wins, I seed twelve wins on the account. Only the newest, W12, is a physical prize with no address. The records screen should show 10 rows first, with "共摇中奖励12次" as the total. A prize that is not physical hides the add-address button. Selecting the last row, idling the looper and firing an idle scroll state should load the rest, 12 in total. Tapping the first row's button should start `WriteSharkAddress` for id W12. Once the stub data holds a name and address and an OK result comes back, the list reloads to its first page of 10. It then shows "姓名：张三" and hides the button.

The address form itself gets its own test class, since it is a screen of its own. The test walks each validation message in order: name, mobile, malformed mobile, province, city, detail, a detail without Chinese characters, and one that is too short. It picks each of the four region levels through the alert list. A valid save should show "收货地址填写成功", return `RESULT_OK`, finish the form, and leave the full address and mobile on the server's win record.